In the parent "during" listen-and-write screen, the steps that halt the word currently playing are copied out in three places: tapping a word row, skipping to the next word, and resuming from pause. Each copy sets the played-repeat count to the limit, clears three handlers and stops the media player. The copies can drift apart, so a fix made in one spot may be missed in another and bring back extra repeats or stray callbacks. I want one shared stop routine that all three paths use, with playback behaving exactly as it does now.

Right now three paths each stop the current word by hand. They are the row click on rl_word_info in onItemChildClick, the next-word branch that is not on the last word, and the resume branch that steps currentIndex back before calling playNextWord. In every copy, playedRepeats is set to repeatCount first and then turnPageHandler, audioDelayHandler and nextWordHandler are cleared. Only the first copy has a comment explaining the order: repeats must be marked used up so that onWordAudioFinished does not schedule another repeat of the old word. After that comes mediaPlayer.stop(). The only thing the paths do differently is what happens around that block, so the repeated block can move into one private method.

I'll add a private stopCurrentWord() that runs the same five statements in the same order, and move the explaining comment onto its Javadoc so all three callers get it. Each path keeps its own follow-up. The row click sets currentIndex = position and plays. Next word calls playNextWord(). Resume sets the pause label, calls stopCurrentWord(), decrements currentIndex, and then plays. I'm keeping the order exactly: the repeat count is set before the handlers are cleared, and the player is stopped last. A callback that fires during mediaPlayer.stop() could then still see the repeats as spent, so probably nothing extra gets queued. I'm not adding any state checks, so behaviour should stay the same. Whether stop() is allowed in every player state is as open as it was before.

Tests should check that each of the three actions stops the audio and never plays the old word again. Tapping a row should play that row. Next should advance by one. Resume should replay the paused word from the start.